The language picker and other screens need more from the locale helper than wrapping a context. They must be able to get a context that resolves in a chosen language, with the matching left-to-right or right-to-left layout. They must read the locale a context currently uses and make it the app-wide default. They also need to know which locales write decimals with a comma. Without this, picking a language can't apply it fully, and number formatting can't adapt to the locale.

Today the helper offers `wrap(base)` and the parsing of a stored language tag. That parsing treats "System" or an empty value as the device locale, and otherwise turns underscores into hyphens before `Locale.forLanguageTag`. Callers such as the language fragment now import from the `locale` package. They expect to build a localized context from a locale string like `currentLanguage.toString()`, and to learn which locale ends up applied. None of that exists here yet.

I'll build the localized context on the existing parsing, so "en_US" and "System" behave the same way everywhere. I'll copy the base configuration rather than changing it, set the locale and the layout direction from that locale, and use `createConfigurationContext`. Reading the current locale falls back to `Locale.getDefault()` when the configuration's locale list is empty. Applying it sets the default and returns the context's locale, which is not necessarily the language that was asked for. The fragment's comment already expects this.

For comma-decimal detection I'll compute the set once, from `Locale.getAvailableLocales()` and `DecimalFormatSymbols`. Each name is lower-cased with `Locale.ROOT`, so keys look like "de_de" regardless of the device language. This work happens when the class loads, which costs a little, but it only runs once.

Tests should check that "de" yields a German configuration, and that "ar" gives a right-to-left layout direction. "System" should give the device locale. An empty locale list should fall back to the default. The comma set should contain "de_de" and not "en_us". Applying the current locale should change `Locale.getDefault()`.